Conference UI listeners are wired up through a mix of differently named ConfUIRegistry calls. These include register, registerHandler, registerUICmd and registerInnerMsgTypes, each with a matching unregister. That makes it hard to see which calls pair up. I want one consistent naming scheme for adding and removing conference UI commands and inner messages, used everywhere, so that lifecycle pairing can be checked at a glance.

This bottom sheet registers its inner message handler in onResume through ConfUIRegistry.registerInnerMsgTypes and removes it in onPause through unregisterInnerMsgTypes. Both calls use the same session type, handler and type set, and the removal passes true. The behaviour is fine. The trouble is that the registry exposes several overlapping names for the same idea. Other dialogs and tips use register, registerHandler or registerUICmd for UI commands. That makes it easy to pair a registration with the wrong removal or to miss one when reviewing. I am settling on names that state the action and the payload: addConfInnerMsgTypes/removeConfInnerMsgTypes here, and addConfUICommand(s)/removeConfUICommand(s) elsewhere.

Here I only swap the names, keeping the arguments, the null check and the onResume/onPause placement exactly as they are. Every other caller of the old names has to move in the same sweep. The registry itself probably needs to expose the new methods and drop the old ones. I still need to look at whether anything else calls the old names. A test should pin down that a handler added on resume stops receiving inner messages after pause.